The message screen talks to its presenter through a contract named for requesting a code. The names say nothing about what the screen does. The presenter's entry point is onCodeTypeSelected, yet it takes a message id and loads that message. The view callback is setLabels, yet it receives a title and HTML. Anyone reading or extending the message screen gets misled by this. The screen, its presenter and their shared contract should use vocabulary about messages: loading one by id and showing its HTML. Behaviour should stay the same.

Today MessageActivity implements RequestCodeContract.RequestCodeViewContract. Its createPresenter returns a RequestCodeContract.RequestCodePresenterContract. In onCreate it casts the attached presenter to that type and calls onCodeTypeSelected with the message_id extra, which defaults to -1. The presenter's parameter is even called type, but it stores it as messageId and looks the message up in the repository. The view method setLabels shows a title and renders HTML. The menu handlers cast to the same contract for close and onResendRequested. None of this is about code types. The contract was probably borrowed from another screen, and nothing has renamed it since.

I want a dedicated MessageContract, with a MessagePresenterContract exposing loadMessage(int messageId) and onResendRequested, and a MessageViewContract exposing showCodeRequestedScreen, showError and showMessageHtml. The presenter contract extends ClosablePresenter, and the view contract extends the closable and result base interfaces. I could rename methods inside RequestCodeContract instead, but another screen may still use it for real code requests. A separate interface keeps the two from drifting together. The presenter can then extend DismissablePresenter typed on MessageViewContract. That lets it drop the explicit casts on getView(), assuming getView returns the type parameter, which I should confirm in the base class.

In the activity I swap the import and implemented interface, and rename setLabels to showMessageHtml. I update createPresenter's return type and the three casts in onCreate and onOptionsItemSelected. The logic doesn't change: the -1 default is still passed through, and the resend menu id stays as it is. MessagePresenter must be retyped in step, and so must any other implementer, mock or test referencing RequestCodeContract for this screen, which I still need to search for. A test should confirm that loadMessage with a known id results in showMessageHtml receiving the title and text. An unknown id should lead to showCodeRequestedScreen. A message with empty text should show showError with the title until the fetch completes.